When a link in the SDK's custom web view is handed to an external app, the SDK can crash. This happens when no app can open the link, or when the view's context is not an Activity. The link should be opened where possible, and otherwise fail quietly without taking down the host app.

Right now the listener in CustomWebView builds an android.intent.action.VIEW intent with the BROWSABLE category and the parsed URL. It then calls startActivity on whatever getContext() returns. That fails in two ways. First, if the web view was created with an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. Second, if nothing on the device handles the URI, startActivity throws ActivityNotFoundException. Neither case is caught, so the host app crashes.

I'll keep the context in a local variable. I'll add FLAG_ACTIVITY_NEW_TASK only when it isn't an Activity, so normal in-activity launches keep their task behavior. I'll also wrap the launch in a try/catch that logs the exception. I'm not checking resolveActivity first, because package visibility rules on newer Android can hide handlers and make that check wrong. Catching the exception is more reliable.

Tests should cover three cases. A URI with no handler should not crash. A web view built on an application context should still launch, with the new-task flag set. An Activity-backed view should launch without the extra flag.